In the create-match flow, the preview dialog shown before checkout does not reliably show its two buttons' labels. A user sees the stadium summary but cannot tell which button edits and which approves. Both buttons should read their proper localized words, "Edit" and "Approve", so the choice before paying is clear.

Today the test for the create-match preview only checks that the dialog tagged "create_match_preview_dialog" shows the stadium text in tv_stadium. It then taps btn_approve and expects PlayerCheckoutActivity next. So a preview whose btn_edit and btn_approve render with empty or wrong labels still passes. The cause probably sits in how the dialog's layout or SCButton sets its text; that still needs a look. Since other tests are also being tightened on what the user actually sees, I want this one to pin the visible words too, not just the tap target.

The fix itself belongs in the dialog or its layout. The test should compare each button's getText() with activity.getString(R.string.edit) and R.string.approve. Going through string resources keeps the check valid under other locales, rather than hard-coding English. I cast to SCButton because that is the view type these ids probably resolve to, so the cast should be confirmed against the layout. I check the labels before tapping approve, while the dialog is still showing, and I keep the existing checkout navigation assertion as it is.